The blend setup in DebugMenuScene.drawScene, and in several other scenes and popups, passes raw integers (3042, 1, 771) to glEnable, glBlendFunc and glDisable. These only make sense with a comment alongside. The calls should read by their GL meaning, with behaviour unchanged.

Right now DebugMenuScene.drawScene enables 3042 and sets the blend function to (1, 771). It then draws its buttons and labels and finally disables 3042. The only thing tying those numbers to GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA is the comment above the calls. GameBoard and DialogView use the same raw numbers. TexturedIcon, PurchasePopup and ChoicePopup already enable GL10.GL_BLEND by name but still pass 1 and 771 to glBlendFunc. I'll switch every one of these calls to the GL10 constants. Those constants already exist and some of the code already uses them, so there is no need for a private constant or a shared blend helper.

The values are identical, so the premultiplied-alpha blend and the disable at the end of each scene behave exactly as before. The comments in several files still spell out "3042 is GL_BLEND" or "1 and 771 are …". They are now partly redundant but still true, so they can stay. I'll grep the rest of the project for any remaining literal 3042 or 771. There is nothing new to test beyond checking that rendering looks the same.